Several Robolectric screen tests each start the kiosk the same way. Each builds a PurpleKioskActivity from its createIntent on the test application and runs it through setup by hand. This copy-paste means any change to how the app is launched in tests has to be repeated in every test. We want the tests to share one way of starting the kiosk, so the launch stays consistent and easy to change.

Right now EntitlementLoginScreenTest and ManageSubscriptionsScreenTest each call Robolectric.buildActivity on PurpleKioskActivity, pass PurpleKioskActivity.createIntent(RuntimeEnvironment.getApplication()), then run setup().get(). After that they idle the main looper and look up the "kioskFragment" by tag. The launch logic is duplicated, and further tests probably copy it too. I'll move it into a shared static helper, AppLaunchTest.startKiosk(), and have each test call it. That drops the Robolectric and RuntimeEnvironment imports from these files. I considered a common base class, but a static helper is lighter and leaves the test runners and @Config annotations alone.

The helper has to work for both callers. ManageSubscriptionsScreenTest stores the result as PurpleKioskActivity and the entitlement test stores it as FragmentActivity, so returning PurpleKioskActivity fits both. Each test still idles the main looper itself and then finds the fragment. Those steps could probably be folded into the helper later, but I'll leave them as they are for now. The existing tests are the check. The wrong-password and subscriptions flows should behave exactly as before, which confirms the helper launches the kiosk the same way the inline code did.